The splash permission lambda, and the lambdas around it, still use the unclear type gj.l_2 as their "no result" type. They declare it in their generics and return gj.l_2.a. This hides the fact that these callbacks return nothing meaningful. It also ties them to an opaque class where the standard Kotlin Unit is plainly meant. SetLoadingLambda, its setLoading field and constructor, and the matching callers should all be declared and returned as Kotlin Unit.

SetLoadingLambda takes the accepted flag as a Boolean. It passes a SetLoadingTask, wrapping setLoading, to requestStorageAccess. It always launches AcceptedFlagLoadingScope in GlobalScope, then returns gj.l_2.a. Its setLoading field and the local copy in the method are typed l_2<Boolean, gj.l_2>, with the constructor casting from its l_2<? super Boolean, gj.l_2> parameter. That type is used only as the empty result of a function type, which is exactly the role of kotlin.Unit. I want every signature and return to say Unit and use Unit.INSTANCE.

I keep the behaviour exactly as it is. The launch still runs on every call, whatever the value of accepted. The sneakyThrow catch stays. Only the type argument and the returned singleton change. Keeping gj.l_2 and adding an alias or comment would leave the opaque name in the generics, so I swap the import instead.

The change has to be consistent across callers. WelcomeScreen hands its setLoading into this lambda, so its parameter must become l_2<? super Boolean, Unit>, or the constructor call will not type-check. The same goes for SplashComposables.contentLambda, AcceptButtonContent, BottomBarLambda, ActionLambda and the other lambdas that return the placeholder. I still need to check whether gj.l_2 has any remaining users, and whether some code relies on gj.l_2.a being identical to Unit.INSTANCE. A test should pin down that invoking SetLoadingLambda with either flag returns Unit.INSTANCE, and that it still calls requestStorageAccess.